The recent images fragment in the WhatsApp status section carries a pile of leftovers that nothing uses any more. There is a full-screen ad click counter helper, a single-file save method, an empty onDestroy override, a cached download menu item, a copy buffer size constant, and an unused Context import. They make the class harder to read and suggest behaviour that doesn't actually happen. The fragment should lose this dead weight, and how it looks and behaves to users (selection, saving, menus, ads) should stay exactly as it is today.

Reading the fragment, showFullScreenAd(Context) bumps a "clickCount" value through UtilsV and resets it once it reaches 13. It also reads a "defaultCount" value and throws the result away. SaveFile(int) clears the static savefiles list, adds one file name and calls copyDirectory(imageRoot, imageRoot1), then shows a toast. onDestroy only calls super. In onCreateOptionsMenu, menuItem is assigned from R.id.action_download, but nothing I can find reads it. COPY_BUFFER_SIZE sits unused, probably because copyDirectory uses its own buffer. Context is only imported for the ad helper's parameter.

I want to delete these rather than wire them up. The fragment already handles selection and saving through its other paths, and the menu groups are toggled through the menu field, so none of these members carries behaviour. The empty onDestroy is pure noise, since the base class does the same thing. Before deleting, I still need a project-wide search for showFullScreenAd and SaveFile. They are public, so another class (an adapter callback or the hosting activity) could call them on this fragment. If something does, that caller has to change too, or the removal stops here. The same search applies to menuItem, which is package-visible. I keep savefiles, copyDirectory, imageRoot and imageRoot1, because the remaining code probably still uses them.

There is no new behaviour to test, so verification means the project still compiles. After that, a manual or UI check should show that multi-select saving still copies into the StatusSaver images folder and the menu groups still switch with isImageSelecting. The ad counter stored under "clickCount" no longer changes from this fragment, which fits the fact that nothing here used its result.